Several lambda listeners in the avatar-picking dialog have parameter names that say nothing, such as `v1`, `b` and `i`. The same is true of the forgot-login dialog's cancel listener, which uses `dialog1`. A reader has to look up each listener interface to learn what the arguments mean. The parameters should get descriptive names so the callbacks read clearly. Behavior must not change.

Right now `PickAvatarFragment` registers three lambdas with opaque parameters. The scroll view's touch listener takes `v1`, but it only returns true to swallow touches and never reads that argument. The username focus listener takes `(view, b)` and branches on `b`, hiding `mFooter` when `b` is true. The key-IME listener takes `(i, keyEvent)` and checks `keyEvent.getKeyCode()` against `KEYCODE_BACK`. `ForgotLoginDialog` has `dialog1` in its cancel listener. These look like auto-generated placeholders. They make the focus branch especially hard to read, because `b` means "has focus".

I'll rename them to `view`, `hasFocus`, `keyCode` and `canceledDialog`. In the scroll view lambda the name `view` doesn't clash with anything that I can tell, but I should confirm that no enclosing local called `view` exists there. If one did, the lambda wouldn't compile. The same check applies to `canceledDialog` and `dlg`. I'm keeping these as lambdas rather than switching to method references or anonymous classes, since that would mean rewriting code that is fine. Nothing else changes. Because the bodies are identical, no new test is needed. A compile pass and the existing footer show/hide behavior are enough to confirm it.